The large blog item in the blog list adapter misbehaves in three ways. Items with a missing title or detail pass null into the HTML rendering. A recycled row whose blog item has no date keeps showing the previous item's date. Tapping a row reports the position it had when it was bound, not where it sits now. If the list shifts without a rebind, the tap can report the wrong item or fail on an out-of-range index. Rows should render cleanly when fields are missing, show no stale dates, and report taps for the item actually tapped.

In the large-item bind, the title goes through `lowercase(Locale.ROOT)` with a safe call and then into `Html.fromHtml(..., 0)`, so a null title sends null in. The detail and the gradient check pass `title` and `detail` to `Html.fromHtml` directly as well. I want every one of these calls to get a real string. Defaulting a null to an empty string keeps the existing behaviour: the detail view hides when the rendered text is empty, and the gradient shows only when the title or detail renders to something. It just removes the dependence on how the framework treats null.

The date problem sits in `processBlogListDate`. When the date is null or empty it returns early, and its doc comment says the text view is left untouched. Because views are recycled, `tvBlogDate` keeps whatever the last bound item wrote. The fix is to set the text to an empty string before returning and to update the comment. Hiding the view instead would work too, but the rest of the layout code sets text, and I don't know what visibility the layout expects, so clearing the text is the smaller step. I'm leaving the parse and format patterns alone; that is a separate question.

The click listener captures `position` from bind and reads `blogItemList?.get(position)` when clicked. The existing comment already says it reads the adapter's current list. Pairing that live list with a stale index is the bug. Reading `bindingAdapterPosition` inside `onDebouncedClick` gives the holder's position at click time. It can be `NO_POSITION` (-1) while the item is being removed, so I switch to `getOrNull` to get null instead of an exception. That current position is also what gets passed to `onItemClick`. Listeners will therefore see -1 in that case, which they should probably check for, and that needs a look in their implementations. The 300 ms debounce stays as it is.

Tests should cover several things. Binding an item with a null title and detail must not crash, and it hides both the detail view and the gradient. Rebinding a holder from a dated item to an undated one leaves `tvBlogDate` empty. Inserting an item above a bound row and then clicking it reports the new position and the matching item. A click on a row during removal delivers a null item instead of throwing.